The scene editor still cannot show the current scene's panorama. Adding a hotspot drops a dot at the scene's initial view, and a jump's opening view is set with yaw, pitch and field-of-view sliders. The tap handling already written in JoinStateUpdater is never used, because it is built on types that nothing can call. I want the editor to show the scene's panorama with its hotspot and jump markers. In the add modes, a tap should add a hotspot or a jump where the user tapped. Otherwise, a tap should select the marker it hits so its editor opens. Placing markers by eye is the point of an editor.

JoinStateUpdater handles a tap at screen point x, y along with the yaw and pitch at that point, in one of three modes. In add-hotspot mode it builds a dot NativeHotspot. It normalizes the yaw but keeps the pitch as given, passes an empty images list, and clears localPlace so the new hotspot replaces any selection. In add-jump mode it appears to pick the first scene whose panoId differs from query's value and builds a jump to it. Otherwise it projects the scene with Closeables.createProjector and runs both SceneHitTest lookups, and a hotspot under the tap wins over a jump item. Today the class implements DispatchSource and holds a MapProvider. It reads LocationState.packedValue, uses EmptyCollectionsPlaceholder and app.kotlin.Unit, mints ids with OfflineUtils.withRandomSuffix, and reads SceneHitTest.hitRadius as a field.

Those types are what stop it from being wired in. A Compose tap detector can only call it if it is a real kotlin.jvm.functions.Function4 that returns kotlin.Unit. So I change the interface and the Unit import. The provider becomes z1.b_2, an unclear name that I still need to check matches what the hit tests expect. The location state is read as units.LongValue and its raw value is passed to the projector. For ids I use OfflineUtils.generateId with "hs" and "jp", which is the same call the button-based hotspot tool used. For the empty list I use Collections.emptyList, matching the emptyList that tool passed to the NativeHotspot constructor. hitRadius has to be called as a method, and I pass 1.0. I still need to confirm what that argument scales so the touch radius does not shift.

I could have left the existing tool and the sliders alone and rewritten the tap logic in the new composable. But JoinStateUpdater already encodes the rules I want: yaw normalized and pitch left as given, one hotspot per request, the add mode exited after use, and a hotspot winning over a jump. Keeping it and fixing only its types leaves those rules exactly as they are.

The edge cases to keep: a tap that hits neither a hotspot nor a jump changes nothing, and no hit testing happens when the place is null. The jump-mode search must not pick the scene currently shown. Pitch must not be clamped or wrapped. The add-hotspot path must still clear the selected hotspot rather than leave two selections.

Around it, the new scene view composable has to build JoinStateUpdater and feed it taps. SceneHotspotTools, which placed a hotspot at the initial view, goes away. The slider ViewPicker is replaced by one that takes the view from the target scene's panorama, and SceneJumpEditorContent only opens it once a scene is chosen. Tests should pin several things. An add-hotspot tap should yield a DOT hotspot with an "hs" id, normalized yaw, the exact pitch and an empty images list, and localPlace should be null afterwards. An add-jump tap should yield a "jp" id targeting a scene other than the current one. An overlapping tap should select the hotspot, and a miss should leave every state unchanged.